The tests and the Unity example open shared preferences with a bare `0` as the mode. That literal does not say what it means. Readers should see at a glance that these stores are private to the app, so the calls should use the named Android mode.

In GarrevoMessagingServiceTest, the token check reads `getSharedPreferences("garrevo", 0)`. The same bare zero appears in MyGarrevoTest's `garrevo` field, in its config getter test, and in UnityExample's fake server config. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already correct, but the number hides intent and invites someone to copy a different literal. I'll replace each `0` with `Context.MODE_PRIVATE`. The calls then read as plain private access and open the same files, so the token and config assertions stay the same.

In this file I only need to add `android.content.*` alongside the existing `android.app.*` and `android.os.*` wildcards. The other files get the same import. MyGarrevoTest widens its single `SharedPreferences` import to the wildcard so `Context` resolves too. No new test is needed. The existing assertions on the "t1" token and the config values already show the stores are read and written as before.